The invoice item layout in the park record list can crash when an item's selected or selectable state is missing (null). The binding treats these as boxed Booleans and unboxes them directly. The list should render such items as unselected or unselectable instead of throwing.

In ParkRecordInvoiceItemBinding, the executeBindings path evaluates itemSelected when dirtyFlags match 0xc2L, and itemSelectable2 when they match 0xe0L. Each one picks between two dirty bits: 0x800L or 0x400L for selected, 0x200L or its alternative for selectable. Both values are used directly as if conditions. They are probably Boolean objects read from the item model. If the model leaves them null, the implicit unboxing throws a NullPointerException while the row binds.

I'll replace each condition with Boolean.TRUE.equals(...). That keeps true going to the same branch and sends both false and null down the else branch. This is the same default a primitive boolean would have, and I don't have to touch the model or its getters. The branches themselves stay as they are. Other places in this method that unbox the same values may need the same check, so I should look for them. A test should bind an item with null selected and selectable fields and confirm it renders in the unselected and unselectable state without throwing.